Across the app's screens, the variable that holds each parsed server response is called mSignUpResponse. That includes the my-sites view list, its delete call, subscriptions, edit, forgot-password and the earn screens, even where the response has nothing to do with sign-up. Anyone reading a handler has to check the declared type to learn which response it is, and in this fragment the list load and the delete handler use the same misleading name. Each response variable should be named after the response type it holds, with behaviour left exactly as it is.

In this fragment, mySitesViewWS parses a 200 or 201 response body with Gson into a MySitesViewResponse and hands it to addMyViewResponse. The delete call parses into a DeleteResponse and hands it to deleteViewResponse. In both paths the local variable and the method parameter are called mSignUpResponse. So does the name in EarnSubscribeFragment, EditActivity, ForgotPassActivity and MySitesSubscribeFragment, whatever response they parse. The name looks carried over from the sign-up flow, and it tells a reader nothing about what the object is.

My plan is to rename each occurrence after its own type. In this file that gives mMySitesViewResponse for the list response and mDeleteResponse for the delete response. The alternative would be a neutral name such as mResponse used everywhere. That would remove the wrong hint, but readers would still have to check types, and the delete and view handlers would look alike. Naming after the type follows the existing m-prefix style and makes each handler read correctly on its own.

The names are local to each method, so the list-load rename and the delete rename do not collide with each other. There is no field called mSignUpResponse in this class that a local could be shadowing. In EarnSubscribeFragment, though, the field itself is renamed to mEarnSubsResponse, and a comment there notes that a local shadows it and earnSubsResponse copies the value into the field. I need to make sure that copy still assigns the renamed field and not a new local, or later subscribe clicks would read a stale null. I also need to check that there is no real sign-up handler whose name should stay mSignUpResponse, and leave it alone if there is.

The behaviour I must keep is everything else in these methods. A status of "success" is compared case-insensitively. A null or empty data list shows the server message as sent, and a non-success status shows it upper-cased. The shared list is cleared before the field is replaced. In the delete path a null status counts as failure and the message is shown as a toast, and a successful delete refetches the whole list through mySitesViewWS. Only identifiers change. Conditions, string literals and calls stay exactly as they are.

Edge cases are not really affected, since no logic changes. One existing weakness is worth leaving noted rather than fixed here: addMyViewResponse calls getStatus().equalsIgnoreCase without a null check, unlike deleteViewResponse. Changing that would be a behaviour change, and it belongs in a separate piece of work.

For verification, the main check is that the project compiles and no reference to the old name remains in the touched files. The rename should be done by symbol and not by text search, so comments and the other files stay consistent. A behavioural test would pin down that addMyViewResponse still shows rows on success with data, shows the plain message on success with an empty or null list, and shows the upper-cased message otherwise. It would also pin down that deleteViewResponse triggers a reload on success and a toast on a null or failed status.